The only explanation for why IOSTreeView rejects add is a short comment sitting on the add method itself. Someone reading the class description sees that the tree is the parent of its items' widgets and can reasonably expect add to work. The class-level documentation should say plainly that a tree's items come from its value and not from add.

Right now the class javadoc covers the layout: top to bottom in tree order, children indented by INDENT points, each item view at its preferred size. It also says the tree is the parent of its items' widgets, so a change in one lays the tree out again. Since it is a Container, that parent role suggests add should work. Yet add throws UnsupportedOperationException. The only note about this is a one-line javadoc on add saying the items come from the value only, and someone reading the class summary won't see it.

My plan is to add that fact to the class description, right after the sentence about being the parent. That way the Container role and its limit are stated together. Then the comment on add can go, since it would just repeat the class doc and the behavior stays the same. Whether other tree implementations or the TreeView interface should say the same thing still needs a check. No behavior changes, so no test is needed.